The chat screen has several robustness problems. Opening a conversation that exists but has no messages crashes when the header looks up the peer's avatar from the last message. If a photo taken with the camera cannot be turned into an image message, the screen crashes instead of telling the user. Reloading the message list can show messages twice. When several messages from the peer arrive together, only the first appears, and the new-message sound should play at most once per batch. The screen should survive all of these cases and show every incoming message.

I am starting with the crash paths. The avatar logic near the help-list click handler only checks that `getConversation(easeUserName)` is non-null. It then takes `getLastMessage()` and reads from it. An empty conversation can return a null last message, so I am adding that to the same guard, and the avatar branch is skipped when there is no last message. In the camera result, `MessageSendHelper.createImageSendMessage` can probably return null when the file at `picturePath` is unreadable. The code then adds that null to `data` and refreshes, which breaks the adapter later. I am checking for null, showing an error toast ("照片损坏", "photo damaged") through `ToastUtils.INSTANCE.showErrorToast`, and only adding, notifying and scrolling when the message exists. Failing quietly would leave the user unsure whether the photo was sent, so the toast is the better choice.

For the duplicates: in the non-blacklisted branch, messages come from `MessageReceiveHelper.getMoreMessage(easeUserName, pageNum)` and are added with `addAll` on top of whatever `data` already holds. When this path runs again, old entries stay and new ones are appended. Calling `clearAll()` before fetching makes the list reflect only what was just loaded. I still need to confirm that `getMoreMessage` returns the full history up to `pageNum` and not just one page. If it returns one page, clearing would drop earlier pages, and I would need a different approach.

The missing-messages bug is in `onMessageReceived`. The branch for messages from `easeUserName` adds the message, marks it read, refreshes and scrolls, and then hits `break`. That ends the loop, so every later message in the same batch is ignored. Changing it to `continue` lets each peer message in the batch be handled. That creates a new issue. `isMessageHinit` is checked against the whole `emMessageList`, so with the loop continuing, `toMessageHinit` would play once per peer message. A local `hinted` flag limits it to one sound per batch. The `system_silence` handling for other senders does not change.

To test this, I would open a conversation with zero messages and check it does not crash. I would return from the camera with a broken or missing file and expect the toast with no list entry. I would trigger a reload twice and check the message count stays the same. I would deliver three peer messages in one batch and check that all three appear, are marked read, and that the hint plays exactly once.